The splash-screen click listeners can hardly be read today. Each one reaches into the splash activity through an inner class called `a` and its `this$0`, using single-letter fields such as `j`, `k`, `l`, `p`, `q` and `a_4`, and helpers named `c` and `d`. A reader cannot tell which flag means which image, or which long is a timestamp and which is a running total. The wanted outcome is that the activity, its inner listener type and its members have descriptive names, and that the click listeners read clearly. Behaviour must not change.

Right now `SkipClickListener` holds a `UmengSplashMessageActivity.a` and walks through `this$0` to reach the activity. On a click it sets `l`. If `j.action` is "none" it returns. Otherwise it adds `elapsedRealtime() - p` to `q`, sends stats through `StatsManager` with `a_4` as context, with counts 1, 1, 0, 0, 0 and `(int) q`. It then calls `d` to stop the countdown, passes the message to `k` as a `SplashActionHandler` with code 16, and finishes. The top and bottom listeners follow the same pattern with `m`, `n` and the helper `c`. Because every field is one letter, each of them has to be looked up in the activity to make sense of it.

I rename the members in place rather than adding accessor methods or copying the values into the listener. The listeners are few, and the fields are already public, so renaming keeps the access path as it is and changes nothing else. In the activity, `a_4` becomes `context`, `j` becomes `message`, `k` becomes `actionHandler`, and `l`/`m`/`n` become `fullImageClicked`/`topImageClicked`/`bottomImageClicked`. `p` becomes `shownAt` and `q` becomes `shownMillis`. The helpers `c` and `d` become `clickCount` and `stopCountdown`. The inner class becomes `ImageLoadListener`, and it exposes the outer activity as `activity` instead of `this$0`. The constructor parameter and the field in each listener become `listener`.

All three listeners have to move together, along with the inner class and anything else that calls the old names. That probably includes the code that sets `shownAt` and that creates the countdown, which still needs a look. The order of the stats arguments, the "none" early return that comes after the flag is set, the 16 and 17 handler codes and the `(int)` cast all stay exactly as they are. A test should click with action "none" and check that the flag is set, that no stats are sent and that the activity does not finish. It should also click with any other action and check the stats values, that the countdown is cancelled, and that the handler gets code 16.